ConsentManager imports its consent classes from an unclear `oa` package and calls cryptically named methods such as `UserMessagingPlatform.b` and `consentInformation.b()`. It should use the real Google UMP SDK API instead, so the consent flow builds against the published library and stays readable and maintainable.

Right now ConsentManager pulls ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package named `oa`. It calls `UserMessagingPlatform.b(activity, listener)` to show the form and `consentInformation.b()` to decide whether ads may be requested. The names say nothing about what they do. The class is documented as a UMP SDK wrapper, so it should bind to `com.google.android.ump` and use that SDK's public methods: `loadAndShowConsentFormIfRequired` and `canRequestAds`. I am changing the imports and the calls, not the logic. The form is still only loaded after a successful info update. The FormError check in `onConsentFormDismissed` stays. `canRequestAds()` still returns false while `consentInformation` is null.

Other places need a look. The build file probably needs the UMP dependency. Any other users of the `oa` types should be moved to the real SDK too, and the `oa` classes dropped if nothing else uses them. Keeping a thin alias layer would only hide the real API again. For tests, `canRequestAds()` should return false before `requestConsent`, and after a successful update it should reflect the SDK's answer.